FotoActivity, like other activities in the app, still casts the result of findViewById explicitly, for example to LinearLayout and TextView. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Tidy them away without changing behaviour.

In FotoActivity I look up foto_layout2 as a LinearLayout so the image can be inserted at index 0, and foto_kommentar as a TextView that gets the date and comment text and a click listener. Both lookups wrap findViewById in an explicit cast. Since findViewById became generic, the target type is inferred from the declared variable, so the cast is redundant and the IDE flags it. I drop the casts and keep the declared types, so the inferred type stays the same and nothing changes at runtime.

The same cleanup is going on in MainActivity for the drawer layout, the navigation view and dragView. I keep this file's edits to the two lookups and leave the logic around them alone. No new test is needed. It is enough that the project compiles and that the photo screen still shows the image above the comment and opens the comment dialog on tap.